In getEntryByTenDay, the variable names are swapped: the one called endDate actually holds the lower bound ten days back, and startDate holds now. A comment has to explain this. The names should say what each value is, so the method reads correctly with no comment explaining it.

Right now getEntryByTenDay builds two Calendar instances. It moves endDate back ten days with DAY_OF_YEAR, then queries non-deleted entries where workdate is between endDate and startDate. The query behaves correctly, because the older date is passed first. The problem is the naming: startDate is really "now" and endDate is really "ten days ago". The comment exists to warn readers about the swap and to note that both bounds keep the current time of day, and anyone who edits the bounds later could trip over it.

I'll rename them to now and tenDaysAgo and shrink the comment to a short note that tenDaysAgo is the lower bound and both bounds keep the current time of day. I'm keeping the time-of-day behaviour and the argument order to between, so the query results don't change. Normalising to midnight might seem tempting, but that would change which rows come back, so it stays out. A test can pin down that an entry dated about five days ago is returned, while entries older than ten days and deleted entries are not.